The view binding classes in the premiumhelper module, such as the adapter banner binding, look up their layouts and view ids through `R_2`, a class whose purpose is unclear. They should use the module's standard `R` resources, so layouts inflate and views are found reliably and the code builds against the normal resource class.

Right now `ItemPhAdapterBannerBinding.inflate` inflates `R_2.layout.item_ph_adapter_banner` detached and adds it to the parent only when asked. `bind` then looks up `R_2.id.banner` as a `PhShimmerBannerAdView` and breaks out of `missingId` if it is absent. If `R_2` is not generated, the file does not compile. If its values differ from the ids the layout actually assigns, `findChildViewById` probably returns null and binding fails. Switching the import to `com.telriro.premiumhelper.R` and every reference to `R.layout`/`R.id` fixes this without touching the control flow.

The same swap is needed in the sibling bindings: close button, ad view, settings, secret settings and contact support. The keyboard app's theme binding needs it too, using its own package's `R`. I still need to look for any other `R_2` users. Tests should inflate each binding and check that `bind` succeeds. They should also check that when a view is missing, the failure names the expected id.